The note list fragment no longer compiles. The empty-state helper it imports has moved from the pagestate package to viewstate. The note recycler view's lookup of a note's row position is now called findPosition instead of getIndex. Upload-status updates to a listed note need to work again.

When an upload finishes, either FAILED or SUCCESS, this fragment looks up the note's row in mNoteRecyclerView. If the row exists, it sets updateState and model on the NoteInfoVm at that index. A result of -1 means the note isn't in the loaded list, so nothing is inserted. The fragment calls getIndex for the lookup and imports showEmpty from app.pagestate. Both names are outdated: the shared helpers now come from app.viewstate, and NoteEventHandler2 already calls findPosition on the recycler view. I'll point the import and the call at the current names and keep the logic as it is, including the -1 check.

I could add a getIndex alias on the recycler view instead. I'd rather not, because NoteEventHandler2 already uses findPosition and a second name for the same lookup would split the API. I should grep for any remaining getIndex or app.pagestate references elsewhere. A test should check that a FAILED or SUCCESS status updates the matching row's state and model, and that a note not in the list changes nothing.